The snapshot drawer hands its finished bitmap to the activity through a method named setSnapshot. That name reads like a plain field setter and hides that the call stores the snapshot. The call should use the activity's renamed method, saveSnapshot, so the code says what it does.

Today SnapshotDrawer's run method draws the drawing cache into its canvas and passes the same bitmap to activity.setSnapshot. After that it turns off the root layout's drawing cache and resets mobbleView. The field comment on canvas also names setSnapshot. The activity method is being renamed to saveSnapshot because it probably does more than assign a field. That means this caller has to follow the new name, or the code will not compile.

I am only swapping the method name at the call site and in the comment. The argument and the order of steps stay exactly the same: draw, then the snapshot call, then disabling the cache, then the reset. That order matters, because the comment notes that the cache may be turned off only after its contents are drawn. I still need to search the project for any other callers of setSnapshot. A test should check that the drawn bitmap reaches saveSnapshot before the drawing cache is disabled.